In the library screen, asking for a refresh sometimes does nothing: when the tag filter and subscription preferences have not changed, the feed lists (both the main list and the archived one) are not reloaded. Every refresh request should re-run the feed queries, so users can rely on refresh to pick up current data.

In LibraryVM, keys combines the refreshes counter with tagsFilter, then with subPrefsFlow through FeedsFlowKeysCombiner, and ends with distinctUntilChanged before feedLists runs the Realm queries. I think the combiner's result probably does not carry the refresh count, or at least yields an equal key when only the count moves. In that case a refresh with unchanged tags and prefs produces an equal key. distinctUntilChanged then drops it, and neither the feeds query nor the archived query is rebuilt.

I could put the refresh counter into the key so equality reflects it. That would mean changing the combiner and its type, which probably has other callers that still need a look. Dropping distinctUntilChanged is smaller and makes each upstream emission re-query. The cost is that a subPrefsFlow emission yielding an identical key also re-queries. feedLists probably uses flatMapLatest, so the earlier query is cancelled and the cost is small. Once distinctUntilChanged is no longer used, its import goes too. A test should bump refreshes with the filter and prefs unchanged, then check that both the feeds and archived flows are resubscribed and emit again.